The quiz card binding still casts mQuiz to Quiz and mClickListener to ItemClickListener when it reads them, even though the fields may now carry those types directly. The casts add noise and hide type mismatches. The wanted outcome is that the binding reads these fields without casting and behaves exactly as before.

Today executeBindings reads mQuiz through an explicit Quiz cast, and onClick reads both mClickListener and mQuiz through casts before calling onItemClick. Those casts only make sense if the fields are declared with a wider type, probably in PurchaseCardBinding or in the field declarations of this class. The other changed files probably narrow those declarations to Quiz and ItemClickListener, which still needs a check. Once they are typed, the casts do nothing and I can drop them. This is better than keeping them, because a cast would hide a wrong assignment until run time instead of failing at compile time.

Behaviour stays as it is. The 0x6 dirty mask still leaves out the listener bit. onClick still reads both values at tap time and still passes null when no quiz is set. A test should check that tapping the card delivers the current quiz, or null if none is set, to the listener.